Discovered WebSphere cluster targets get a null password property. The password typed on standard input is used only to connect during discovery and never reaches the cluster target. Cluster targets should carry that password so later monitoring can authenticate.

In main, the password from getPasswordViaStdin() goes into a local variable named password, which probably feeds the connection properties. When a websphere_cluster TargetInstance is built, its TargetProperties get "password" from the passwd field via setValue("password", passwd, true). Nothing in this method assigns passwd, so unless it is set elsewhere, which still needs a look, every cluster target records a null password while UserName, DOMAIN_HOME and jarpath are filled in.

The smallest fix is to store the stdin value in passwd and point the local password at the same value. The connection code keeps its current variable, and the cluster code reads the field it already uses. I could instead change the cluster setter to use the local variable, but that only works if it is still in scope there. Setting the field once also covers any other reader of passwd. The stale comment about passwd never being assigned should go. A test should check that a discovered cluster target's "password" property equals the value given on stdin, and that an empty stdin password gets through unchanged.